The shared static fields in AppUrls have misleading names. currentPageIndex and currentTabIndex actually hold the canvas height and width, and a few other fields are named just as poorly. Anyone reading the gradient, sticker or crop code is misled, so the fields should get names that say what they hold, without changing behaviour.

In this fragment, initViews sets the distance seek bar's default to AppUrls.currentPageIndex, and the tv_reset case sets the same value again. The range runs from -App.mScreenHeight to App.mScreenHeight. The value in that field is the canvas height: the background test says the default distance is the canvas height, and BackgroundFrameLayout pairs it with currentTabIndex as the canvas centre. The name reads like a pager index, which hides why a distance would start there. I'm renaming the field itself rather than adding an alias, so there is only one source of truth. For the same reason I'm renaming the width field, cachedBitmap2, currentStickerPanel and configUrl.

Every reader has to move together. That includes StickerView, BackgroundFrameLayout, ImageShowActivity, the background sheet fragment and the tests. Probably other users exist too and still need a search. Both the initial value and the reset value here must use the same renamed field, so reset still restores the initViews default. The existing BackgroundSheetTest should still show the gradient's middle half at the default distance, which pins down that behaviour is unchanged.